Starting one-key (carrier) login from native code, rather than from a web page, does not work end to end. The carrier token is only handed to a JS-style callback that a native start does not have, so it never reaches the server. The "登录中..." loading dialog never appears. The auth page does not close after the user is saved. A failed attempt leaves the user with no way forward. A native start should exchange the token with the server, show progress, close the page when the login completes, and fall back to the SMS login page on failure. Web-page starts should keep working as they do now.

Today, when startLogin gets a token, the success handler builds a JSON object holding the token and the carrier type and always passes it to invokeLoginCallback with "0". That only matters when a page supplied loginCallback. When startLoginPage starts the flow natively, nothing hands the token to the server. loginCallback can also still hold a callback from an earlier web-started login, so a native start could answer a stale JS page. I'll clear loginCallback at the top of startLoginPage and treat a null loginCallback as meaning "started natively".

With that rule, the token success path branches. Natively, it calls LoginManager.loginAuth with the token and the carrier string, which probably maps to the server's mobile/auth, and dismisses the loading dialog in its completion. Otherwise it keeps invoking the callback exactly as before. I considered wrapping the native case in a fake JsCallback so the success path has only one branch. I rejected that because it would make the native login depend on the JS result format. A plain null check reads more clearly.

Closing the page needs events. onEvent already handles 5242884, closing only if the login service reports a logged-in user, and 1048629. Nothing in startLogin registers for either of them, though, so onEvent never receives them here. I'll register both at the start of startLogin, the point shared by every start. closeAuthPage drops events before closing, which should keep repeated events from closing the page twice. I still need to check which ids it actually unregisters. The loading dialog branch sets the message but never shows the dialog, so I'll add show().

For failures, the token failure handler already dismisses the dialog, shows a toast and calls invokeLoginCallback with "4". For a native start it should then navigate to "/pass/login" and close the auth page. The failure path in the auth activity, which reports "1" and finishes, also gets the same fallback to the SMS page when loginCallback is null. One edge case is the cast of the content view's parent to ViewGroup in onAuthLoginListener, which still throws on a null parent. I'm leaving that as it is.

Several collaborators have become plain Kotlin objects, and this file has to follow them. PrivacyDialogs, WechatManager (isAppInstalled() is now a function), LoginManager and AppServiceManager drop `.instance`. EventMessage's field is now `code` instead of `id`, and PathConfig is reached through `paths`. ViewUtils gives way to the view.show/hide extensions, and LoadingDialog now lives in the loading package. The privacy text's `$$` markers must be escaped, because otherwise Kotlin reads `$运营商条款` as a template reference and not as literal placeholder text. closeAuthPage and showJsLoginProtocolDialog become public, probably because the login service or other callers outside this object now need them. showJsLoginProtocolDialog's parameters become nullable to match the nullable ids that the bridge handlers pass.

A Robolectric test in the style of LoginActivityTest should pin down three things. First, a native one-key success with a fake carrier token ends with the user logged in at the server and the auth page closed once 5242884 fires. Second, a token failure navigates to the SMS login route. Third, a callback left over from a web start is not invoked after startLoginPage. A web-started success should still deliver "0" with the token JSON to its callback.